The progress computation in the Timer thread carries a redundant explicit double cast, in two places, that clutters an already comment-heavy line. Tidy both spots so the expression reads more simply, while keeping the computed progress and percent values exactly the same.

Both progress assignments in Timer compute metaApplet.k + Long.MAX_VALUE + 1 as a long and cast it to double before dividing by Math.pow(2, metaApplet.varCount). Math.pow already returns a double, so Java's binary numeric promotion converts the long operand to double without the cast. The cast also wraps the whole parenthesised sum, so the addition runs in long arithmetic either way. Dropping it changes neither the wrap-around that the comment relies on nor the result.

I keep the parentheses around the sum. Without them the division would bind to the trailing 1 and give a different value. Both occurrences, inside the loop and after it, get the same edit so they stay identical. The thresholds checked afterwards (below 1.0E-6, or at least 1 with zero variables) stay as they are. A test should check that progress is the same for k near its starting offset, at the midpoint, and with varCount at 0 and at 64.